The report presenters return their data streams as `n_2`, an unclear type imported from `lg`. It should be replaced with the standard RxJava `Observable` so callers and surrounding code share one readable, familiar stream type across the report and evaluation modules.

Right now `queryRecords` in `RecordReportPresenter` declares its return as `n_2<BaseBean<List<EvalutionRecordInfo>>>`. It builds that with `n_2.zip`, pairing the index list from `IndexModel().fetchIndexesByType(request.evalutionFormat, request.schoolId)` with `api.loadEvaluationRecords(request)`. The name `n_2` says nothing about what it is. Sibling models such as `ReportPresenter`, `IndexCountModel` and `MutualMemberModel` are moving to `io.reactivex.Observable` at the same time, so this file has to move too. Otherwise its signature won't match the upstream sources it zips.

The fix here is narrow. I swap the import, change the declared return type, and call `Observable.zip` in place of `n_2.zip`, leaving the combining lambda and the `isSuccessful` check alone. I'm not adding an adapter or a wrapper, since the other files use `Observable` directly. `IndexModel.fetchIndexesByType` and `api.loadEvaluationRecords` probably already return `Observable`, but that still needs a look. Callers that subscribe to `queryRecords` may also need their types updated. A test should confirm that the zipped result still fills in the missing index names, and that nothing is emitted until both sources emit.